The plan viewer's error dialogs pass a bare literal 0 as the message type. This appears when help cannot be found, when printing fails and when a plan is invalid. That number hides that these are meant to be error messages. The dialog type should read clearly as an error in the source.

In PlanViewHelpManager, a HelpNotFoundException from FactoryHelp.getViewer(...).turnPage is caught and reported through SybOptionPane.showMessageDialog with the type argument 0. That 0 is probably meant as JOptionPane.ERROR_MESSAGE, whose value is 0 in Swing. If so, the dialog already gets the error icon, and this is a readability fix, not a behaviour change. The same literal shows up in TreeGraph's print failure handler and in AccessPlanViewer's invalid-plan handler, so I fix all three together rather than leave the pattern half done.

I use the JOptionPane constant rather than adding a local constant, because SybOptionPane takes the same int message types. Whether SybOptionPane has its own constants still needs a look. This file needs a new javax.swing.JOptionPane import, and so does AccessPlanViewer; TreeGraph's imports need checking too. There is little to test beyond confirming that each error path still shows an error-styled dialog with the same title and message.